In the position details screen, when a job seeker's resume is incomplete, the prompt's confirm action sends them to the old job-intention page. Resume completion now happens in the staff registration flow. The prompt should open that flow instead, matching the other screens that were moved to it.

In SyridexPositonDetailsActivity, the branch where statusdata[1] equals "1" (resume incomplete) calls SyridexUtil.showCheckDialog with SyridexJobIntentionActivity.class as the destination. The title, subtitle, wait and create strings come from toast_resume_createTitle, toast_resume_fuTitle, toast_resume_wait and toast_resume_create. That destination is outdated. The same resume-incomplete check in SyridexPositionDetailsActivity2, and similar entry points in UserInfo2Activity and SyridexCreditTaskActivity2, are all being pointed at StaffRegister1Activity. Leaving this screen alone would send users to a different place depending on which details page they opened.

The fix swaps only the class passed to showCheckDialog and imports StaffRegister1Activity from the activity.login package. I keep the dialog strings and the other statusdata branches as they are. A test should confirm that tapping the create action when statusdata[1] is "1" launches StaffRegister1Activity. I still need to check that StaffRegister1Activity starts correctly without extras, since showCheckDialog probably passes none.